The shared payment test base always starts the payment screen with an amount of 1234, so no test can try other amounts. I need to check that an Alipay order for 70 fen says "0.70" yuan. Existing tests must keep their current amount.

Right now startPayment builds the intent with the literal 1234 as the "amount" extra. Every subclass gets that value, and some tests rely on it, such as the coin test that expects "需支付：1234 小葱币". The Alipay order string is built from intentAmount * 0.01 and appended as a raw double. An amount like 70 probably comes out as "0.7" or with float noise rather than "0.70". To pin the fix, a test has to start a payment with such an amount.

I could add an amount parameter to startPayment, but many tests call it and would all need editing. Instead I'll add a protected field on the base class that defaults to 1234, and read it in the intent. A test can then set it before calling startPayment. JUnit makes a fresh instance for each test method, so the override doesn't leak into other tests. The Alipay test then sets 70 and asserts that the order contains &total_fee="0.70"&.